Pulling to refresh on a nearby shop list throws away that list's own filter and always reloads the plain distance-sorted query. Picking a new city also leaves the nearby lists on the old city. A refresh should keep each list's filter and use the current city and location.

Today the refresh handler in FuJinShoper rebuilds `str` from scratch as the distance-ordered shop query, using AppConstant.fujincityId and the fresh coordinates. Because later reloads read `str`, a list that began with another filter silently becomes the distance list after one refresh. The fix is to keep whatever `str` holds before its last "&city_id=" and append the current city id, lng and lat. That way each list keeps its filter while the location parameters stay current. I use lastIndexOf because the prefix itself should not contain that marker. If some `str` lacked "&city_id=", the substring call would throw, so I still need to check where `str` is first built and confirm every variant includes it.

Separately, the city picker sets cityId but not fujincityId. That probably explains why the nearby lists stay on the old city, so the picker has to update fujincityId too. The Log line beside the refresh still prints the fixed distance query, so it will not match the real request. A test should refresh a list built with a non-distance filter and check that the reloaded query keeps the filter. It should also check that the query carries the newly picked city and the current location.